Images are sometimes cached broken. When the server sends no content length, a download that fails partway, stalls or is cancelled still leaves its partial file in the disk cache, so later loads show a corrupt image. Only downloads that finish properly should stay cached, and a stalled connection should not hang the task.

Right now the download task writes the stream into the cache file and afterwards deletes it only if `hasWrite < progress`. `progress` comes from `getContentLength()`, which is -1 when the server omits the header. In that case the check can never be true, so any partial file is kept. That covers an exception caught in the catch block, and a loop that probably breaks early on cancellation. There is also only a connect timeout, so a server that stops sending mid-stream can block the read indefinitely.

I want to track success explicitly. I set a flag only after the read loop exits normally, and only if `isCancelled()` is false. Then I delete the file when the flag is unset, or when fewer bytes than the known length arrived. Treating an unknown length as a failure would throw away valid downloads, so I don't do that. I also add a read timeout so a stalled stream throws into the catch and gets cleaned up. Tests should cover four cases with no content length: a connection dropped mid-stream deletes the file, a cancelled download deletes it, a stall past the read timeout deletes it, and a complete stream keeps it. A known-length short read should still delete as before.